If the splash screen is left before its two-second delay runs out, for example by pressing Home, the delayed step still fires in the background. Coming back schedules another one. The delay should apply only while the splash screen is showing, and returning should restart it cleanly without doubled actions.

Right now both branches of the resume path create a local Timer and schedule a TimerTask for 2000 ms. That Timer is never stored anywhere, so nothing can cancel it. The existing comment even admits that a timer already scheduled is not cancelled. When the activity pauses before the delay ends, the task still runs, which probably means the next screen is started from the background. A second resume then queues a second task.

I'll make the Timer a field, assign it in both branches, and call cancel on it in onPause after super.onPause(). Android always runs onResume before onPause, and both branches assign the field, so it shouldn't be null there. Cancelling also ends the Timer's thread, so no extra threads pile up. Each resume still builds a fresh Timer, which is needed because a cancelled one can't be reused. I'll update the comment to say this.

The scanner fragment's pause/resume handling probably needs similar care, so the reader it releases on pause gets rebuilt on resume. A test should pin down that pausing within two seconds triggers nothing, and that resuming fires the task exactly once after another two seconds.